The widget construction code in LocalConfigComposite passes bare integer literals as SWT style arguments, for example `new Label(this, 0)` and `new CCombo(grpDatabase, 0)`. Elsewhere in the project the same habit shows up as raw numbers, some of them opaque, such as 2048 or 8388608. A reader cannot tell what style is meant without looking up SWT's bit values. The style arguments should use SWT's named constants throughout, so that each widget's intended style is visible at the call site. On-screen behaviour must stay exactly the same.

In LocalConfigComposite every child widget gets the literal 0 as its style. That covers the animation Canvas, the size label, the Database and Client groups, the Brand and Driver CCombos, the IP, Name and Username Text fields, and their matching Labels. Zero means "no style bits" to SWT, and SWT.NONE is defined as that same value. So today's behaviour is correct, but the intent is implicit. Someone reading `new Text(grpDatabase, 0)` could wonder whether a border or single-line style was forgotten. With SWT.NONE it is clear that the default was chosen on purpose.

The 0 case is the easy one. In the same effort, other classes have literals that are harder to read. In Inv57ItemLoadComposite, 2048 becomes SWT.BORDER, 2052 becomes SWT.BORDER | SWT.SINGLE, and 8388608 becomes SWT.FLAT. Those mappings need care: each number has to break down into exactly the constants I write, or the widget quietly changes appearance. The 0 literals elsewhere need the same treatment: the LMTable addColumn calls in the UC rule and sync composites, the TableColumns and super call in TableEditingComposite, and the Messenger.showCustom calls in ModifyCirculation.

I considered leaving the literals and adding comments, or wrapping the styles in project-level constants. Both ideas fall short. Comments drift away from the code. A second set of constants would just duplicate SWT's own, which every SWT developer already knows. Using the SWT names directly is the idiomatic choice and needs no new API. It also works with tools such as GUI builders, which recognise these constants.

One edge case is where the third argument is not actually an SWT style. The addColumn and showCustom calls take an int, and I am assuming the LM wrappers and Messenger pass it on as an SWT style or treat 0 as "default". That assumption needs a check for each helper. If Messenger.showCustom interprets the int as something else, such as an icon or button code, then SWT.NONE would be misleading even though it compiles to the same value. A similar point applies to the addColumn third parameter. In those cases a more fitting name, or leaving the literal, would be better.

Where a file does not already import org.eclipse.swt.SWT, I have to add the import. Inv57ItemLoadComposite needs it, for example. LocalConfigComposite already uses SWT.BOTTOM and SWT.RIGHT, so it already has the import. Small side effects like the comments about canvas geometry and the hidden id column stay as they are, because no layout data changes. The parentCompoisite spelling is odd, but renaming it is outside this work.

Since every replacement is meant to be value-identical, the key check is that behaviour is unchanged. Each named expression must evaluate to the integer it replaces. For the composite cases that means checking, for example, that SWT.BORDER | SWT.SINGLE equals 2052. A light test could build LocalConfigComposite on a test Display and assert that getStyle() on a few children carries no extra bits beyond SWT's defaults. Beyond that, a compile plus a visual pass over the configuration tab is enough to confirm nothing moved.